The voice tab no longer builds. Its UI-state collection sits in a separate extension on VoiceTabFragment, but the calls inside it use argument names that the policies and views it calls do not recognise. The fragment also still calls an old collector and keeps a type private that the extension needs. The tab should compile again and render recording, transcript and auto-start state exactly as before.

The extension `collectUiState()` calls `RecordingWaveUiPolicy.resolve`, `recordingWave.setLevel`, `transcriptUiKey`, `VoiceAutoStopEndConfirmationPresentationGate.clearWhenConsumed` and `startRecordingAfterAIProcessingAuthorization` with named arguments (`amplitudePercent`, `levelPercent`, `transcriptSegments`, `structureRevision`, `prompt`, `resetAutoStartToken`). Those names are probably not what the callees declare, so the named calls fail to resolve. I want to keep named arguments rather than switch to positional ones, because several parameters share types and order mistakes would go unnoticed. So I'm matching each call to the declared names: `amplitude`, `value`, `segments`, `transcriptStructureRevision`, `pending`, `requireVoiceTabSelected`. The same mismatch appears in the fragment's authorization dialog call, where `privacyPolicyUrl` and the action lambdas need to become `privacyUrl`, `onDecline`, `onAgree` and `onDismiss`.

The last rename needs care because the meaning differs. `resetAutoStartToken = true` reads like a different flag from `requireVoiceTabSelected = true`. At this call site `VoiceAutoStartPolicy.shouldStart(state, voiceTabSelected)` has just passed, so requiring the tab to still be selected when authorization finishes fits. I should confirm the callee still handles the auto-start token on its own. The fragment also has to call `collectUiState()` inside `repeatOnLifecycle(STARTED)` in place of `collectVoiceUiState(this, binding)`. `TranscriptUiKey` has to become internal so the extension can compare it with `lastTranscriptUiKey`. Tests should cover the wave level and scrolling, transcript re-rendering only when the key changes, and auto-start dispatching `AutoStartRecordingHandled` before it starts recording.